The pharmacy-cost switch-medication page's current-prescription card shows nothing usable today. CurrentPrescriptionCard passes the card's prescription, which may be null, and asks for case 27 of ScreenContentLambda. That class only knows cases 22, 3 and 18, takes a non-null receiver, and errors for any other case. The card should show the current prescription's heading, medication name, dosage and price in the design system's type styles, with the dosage in the secondary text colour. When the prescription or any of its fields is missing, it should show blank text instead of failing.

ScreenContentLambda dispatches on caseIndex. Case 22 renders an urgent-care option, and 3 and 18 are fragment screens; every other index hits the error branch. Its receiver is typed Any, but the switch-medication page hands it a CurrentPrescription? that can be null. So the current-prescription card fails in two ways: the null does not fit the non-null Any, and the index 27 lands in the error branch. The call site also passes the class object directly as the card's content. The class's own doc says that cannot work, because a class of a composable function type gets no JVM bridge. Callers have to invoke it from inside their own content lambda.

My plan is to widen receiver to Any? and add a case 27 that casts the receiver to CurrentPrescription?. It lays out a padded Column with four AnatomyText lines: title in body2Bold, name in title3, dosage in body2 with secondaryText colour, and price in title3. Each field goes through orEmpty(), so a null prescription or null field renders blank, matching how the new recommendation-card helpers treat missing text. I keep this inside the existing when instead of writing a separate composable, because the card already routes through ScreenContentLambda by index, and case 22 shares the same shape. Widening the receiver type is harmless for case 22, since its casts still apply. I also extend the KDoc to describe case 27.

The call site in CurrentPrescriptionCard becomes a lambda that invokes the instance with its BoxScope. The modal there similarly moves to an explicit content lambda. I should also check the CurrentPrescription fields: I assume title, name, dosage and price are nullable strings, so I need to confirm that the orEmpty calls compile. A test should pin down that case 27 shows all four texts for a full prescription, renders without throwing for a null receiver, and that an unknown index still hits the error.